The Room coroutine and utility helpers in this codebase have cryptic names like h_2, b_2.d, c and f. That makes the DAO write paths and table-change flows hard to read and review. Give them descriptive names without changing behaviour.

Today h_2 is a FlowCollector of table-name sets. It ignores the set's contents. On each emission it calls b_2.d with the database, true, false and its lambda f, then emits the result to the collector c. The names c, e and f say nothing about their roles. Callers across the DAOs invoke b_2.d with false, true for writes and deletes. Readers then have to trace into helpers to understand any call. I am renaming h_2 to TableChangeCollector, its fields to downstream, database and query, and b_2.d to performSuspending. Constructor argument order and the Boolean flags stay the same, so behaviour should not change.

The rename has to reach every call site. That covers AdDaoImpl, AppUpdateDaoImpl and CoinPackageDaoImpl, the j_2.a flow factory that becomes createFlow, the connection-context element and key, and the pre-migrate hook in SchemaOpenDelegate. Any remaining reference to the old names probably breaks the build. A test should pin down two things. First, each set emitted to TableChangeCollector runs the query once and emits its result downstream. Second, the DAO flows still re-emit after writes to their tables.